Pressing back on the Aadhaar seeding confirmation screen reopens the Aadhaar number seeding screen, but it also hands that screen the previous "response" list again. The seeding screen should open fresh with only the mobile number, so it does not show a stale list.

Right now onBackPressed in AadharSeedingConfirmationActiivty builds an intent for AadharNumberSeedingActivity. It adds the "mobile" extra from DashboardActivity.mobileNo and also copies the "response" string this screen was started with. Then it calls finish(). Forwarding that response means the seeding screen rebuilds from whatever list existed when the confirmation opened, which is probably out of date once seeding has happened. I'll drop the "response" extra and keep the "mobile" extra and the finish() call. I also need to update the comment above it, since it still says the list is passed along.

I still need to check how AadharNumberSeedingActivity behaves when "response" is missing. It probably loads the list itself from the mobile number, but I should confirm it doesn't assume the extra is there. A test should press back and check that the started intent targets AadharNumberSeedingActivity, carries "mobile", has no "response", and that the confirmation screen is finishing.